On the hospital screen, the hospital info request gives the user no feedback when it fails. If the network call fails, the loading indicator goes away and nothing else happens. If the server returns a body that is not valid JSON for the expected shape, the callback throws, and the screen probably breaks or crashes. Both cases should instead show a short "网络请求异常,请重试." toast so the user knows to retry.

Right now `onFailure` only calls `Http.getInstance().dismiss()`, so a failed request leaves the screen silent. In `onResponse` the body string goes straight into `new Gson().fromJson(responseBody, HospitalBean.class)`, and `bean.code` is read at once. A malformed body makes Gson throw a `JsonParseException` on the OkHttp background thread. An empty body likely makes Gson return null, and the `bean.code` access then throws a NullPointerException. In both cases the user gets no message.

I'll show the same toast in both paths. Callbacks run off the main thread, so the toast must go through `runOnUiThread`. For parsing, I catch `JsonParseException` around the `fromJson` call and treat a failure as a null result. One null check then covers both malformed and empty responses, shows the toast, and returns before any field is read. I keep `bean` final because the existing success branch uses it inside an anonymous Runnable. The case where `response.body()` is null stays as it is. A test should feed in a connection failure, invalid JSON, and an empty body. Each should show the toast without a crash, and a valid body with `code==1` should behave as before.